The row-building methods in the device fragment take boolean parameters whose names don't say what they do. Every builder has a `deviceTypeFlag` parameter, or `curtainFlag` in the curtain builder, but it really means "this is an existing row being refreshed". The light builder's `deviceName101Flag` actually selects port 102 when it is true. Anyone reading or calling these methods has to dig through comments or the method bodies to pass the right values. The parameters should carry names that state their meaning, and behaviour should not change at all.

Each builder in this fragment (single switch, light, sensor, double switch, three-way socket and curtain) takes a boolean plus an optional existing view. When the boolean is false, the builder sets the device name on `tv_device_name`, adds the row to `container` and goes on with first-time setup. When it is true, it only rebinds state and listeners on the view it was given. The comment above the check in `addSwitchDeviceView` already says so: "true when rebinding an existing row". Yet the parameter is called `deviceTypeFlag` in five builders and `curtainFlag` in the curtain one, and neither name says anything about device type or curtains in a way that matches what it does.

The light builder has a second boolean that is worse. `deviceName101Flag` being true makes `singleSb` take the value "102" and react to port 102. When it is false, port 101 is used. So the name points at the wrong port. The comment inside the loop spells this out, but a caller looking only at the signature would likely pass it backwards. That is the actual hazard here, more than style.

My approach is a plain rename: the rebind-or-build boolean becomes `rebind` in all six builders, and the port selector becomes `usePort102`. I considered replacing the booleans with an enum or splitting each builder into separate build and rebind methods, which the null-view checks might suggest. That would change call sites and control flow across the fragment for a readability problem that names alone solve. Java parameter names are not part of the method signature, so callers passing positional arguments need no edits. I still want to look over the call sites to confirm they line up with the new meanings, especially which callers pass true for the port selector.

One builder behaves differently, and the rename must not hide that. `addThreeSwitchDeviceView` inflates a fresh `item_threesocket_layout` whenever `rebind` is false, even if a view was passed in. It also relies on a non-null view when `rebind` is true, whereas the other builders inflate only when the view is null. The existing comment covers this, and I will leave the logic as it is. The comments elsewhere that say "the flag" still read correctly next to the clearer name, so they can stay. The sensor builder's lookup by a bare numeric id is unclear, but it is outside this rename and I will leave it untouched.

Nothing else in this file depends on the old names, since they are local to each method body. Every use of the parameter inside each builder has to be updated together, or the code won't compile, which makes a missed spot easy to catch. The related files get the same treatment for vague local and parameter names: `lsr` becomes `listener`, `open` becomes `backView`, `intent1` and `intent2` get named, and `sub` becomes `listType`. Those are independent renames with no cross-file coupling.

Because this should be behaviour-neutral, a test should pin the contract that the names now describe. With `rebind` false and a null view, the builder adds exactly one child to `container` and sets the device name. With `rebind` true and an existing view, the child count stays the same. For the light builder, `usePort102` true should give the switch the value "102" and track port 102's value, and false should do the same for port 101. A case for the three-way socket builder should confirm it still inflates a new view when `rebind` is false even if a view is supplied.